In AlphbtViewModel, the fields that Java code reads directly (events, title, initialSelections and selectedItems) are still plain MutableLiveData. Their neighbours previewSelections and alphbts already use t_2. The screens working with this view model should see one consistent holder type on all of these fields, as other view models across the app are being moved to.

Today events, title, initialSelections and selectedItems are declared as MutableLiveData and exposed with @JvmField, so Java callers see that exact type. In the same class, previewSelections and alphbts are already t_2. That mix means callers have to deal with two holder kinds for what is really one group of state. The same move from MutableLiveData to t_2 is happening in CardInfoViewModel, ChargePointViewModel and others, so I'm aligning this class with that. I'm only retyping the @JvmField ones. The plain Kotlin properties such as giftEnabled, terms1 and message stay MutableLiveData for now.

For events, both the explicit declared type and its initializer have to become t_2. Title and the two selection fields only need their constructor calls changed. Because the field type is part of the Java-visible signature, any Java code that stores these in MutableLiveData variables or passes them where that type is expected still needs a look. That code probably compiles only if t_2 is assignable to it. A test should check that values set on these fields still reach observers, and that the fields' declared type is now t_2.